The StartApp runner always writes its screenshots to target/screens, a path fixed in the code. When the project builds into a different output folder, the screens land in the wrong place. They should go under the actual build folder's screens/ directory, while the old location still works as the default.

Right now StartApp builds each screenshot path as a File under the fixed "target/screens" directory, named with the two-digit step number. That only matches a build whose output folder is target. Under any other build layout, the files end up in a stray directory, away from the build output. The runner can't find out where the build folder is by itself, so I'll read a "screens.dir" system property and fall back to "target/screens" when it isn't set. The existing behaviour stays unchanged, and the build only has to pass the directory in. I'm choosing a system property over an environment variable or a hard-coded second path because the runner already reads its other input, "steps", the same way.

The build configuration probably needs to set screens.dir for the test JVM. That is the other place to change, and I'll check it. The class comment should also stop naming target/screens and say the files go to the build folder's screens/. A check should confirm two things: with the property set, NN.png is written under that directory, and without it, the files still go to target/screens.